The device access-point picker still casts each entry from scanResultList to ScanResult, which is noise now that the list is properly typed. These redundant casts clutter the adapter and the click handler. They should go while behaviour stays exactly as it is.

The adapter's getView, under its guard that scanResultList.size() is greater than 0, reads scanResultList.get(i). The item-click handler reads the same way. Both explicitly cast the result to ScanResult. The cast is probably left over from a time when the list was raw or loosely typed. If scanResultList is declared with a ScanResult element type, the cast does nothing. I still need to confirm that declaration, and any place that fills the list, before I drop the casts, because with a raw list the code would no longer compile. I'm only removing the cast. Keeping the casts and suppressing the IDE warnings would just leave the noise in place.

The change doesn't touch setSelectedPosition, the guard, the recycled-view unchecking, or the "selected_ap" extra passed back through the result Intent. A full build is the real check here. Beyond that, a simple test that selecting a row returns that row's ScanResult under "selected_ap" with result -1 would confirm that nothing shifted.